Many Robolectric test classes each repeat the same static setup: a `StubServer` field started on port 8089 in `@BeforeClass` and stopped in `@AfterClass`. That copy-paste is noisy, and the hard-coded port is scattered across many files. Let each test class get a running stub server with one shared declaration, while keeping the per-class lifecycle the tests rely on today.

Right now `LoginJobsTest`, and likewise `FavouritesTest`, `OfflineDownloadTest`, `TechOnBoardJobsTest`, `ServiceOverviewJobsTest` and the others, each hold a `private static StubServer server`. They call `StubServer.start(8089)` in a `@BeforeClass` method and `server.stop()` in `@AfterClass`. Every copy is the same, so a change to the port or to startup means touching every class. A JUnit `@ClassRule` in the shared `com.selvimex.testsupport` package fits this better. It wraps the whole class run, starts the server before the first test and stops it after the last. It also tears down through the rule's own finally path instead of depending on each file getting its annotations right.

I'd rather use a rule than a common base class, because these tests already use `RobolectricTestRunner` with varying `@Config` annotations, and a base class would force a hierarchy onto them. The field has to be `public static` for `@ClassRule`. Other classes not shown probably need the same swap, and any spot that uses `server` directly needs checking against the new type. A test should confirm that requests still reach the server and that it stops between classes, so the next class can bind the same port.